Two new screens in the dashboard area need dependency injection. One is a screen for managing bill payments. The other is an error screen shown when saved cards fail to load. Today, nothing in the screen injector setup knows about these fragments. Opening either screen would therefore fail, because Android injection finds no factory for the fragment class. Both fragments need to be wired into the existing screen injection graph, the same way as every other fragment, so they receive their dependencies and can be used in the payment flows.

ScreenInjectorsModule is a Dagger module that lists every fragment subcomponent in its subcomponents array. For each one it declares an abstract @Binds @IntoMap @ClassKey method that maps the fragment class to its subcomponent Builder as an AndroidInjector.Factory. At runtime the AndroidInjector looks fragments up in that map. Neither ManagePaymentsFragment nor SavedCardLoadingErrorFragment appears in the module, so calling AndroidSupportInjection.inject on either would probably throw because no injector factory is bound.

I'll follow the established pattern rather than move to @ContributesAndroidInjector. The whole module uses explicit subcomponents with Builders, and mixing styles would be inconsistent. I need to import both fragment classes, one from dashboard.bills.payments and one from dashboard.payment.card.manage. I'll append ManagePaymentsFragmentSubcomponent and SavedCardLoadingErrorFragmentSubcomponent to the subcomponents list, which means adding a trailing comma after YourTariffFragmentSubcomponent. Then I'll add two binding methods at the end of the class. The new imports are out of alphabetical order relative to their neighbours. That is harmless, but worth a glance.

The subcomponent interfaces themselves live elsewhere and still need to be created or checked. Each should extend AndroidInjector of its fragment and expose a Builder extending AndroidInjector.Builder, with any modules the fragments need, such as their ViewModel bindings. If a Builder is missing or mismatched, Dagger compilation fails, so a successful build is the first check. A test, or a manual launch of each screen, should confirm that both fragments inject without an IllegalArgumentException and receive their dependencies.